The search screen's result-list class is full of bare numbers: the list type starts as 102 and the initial fetch checks 103 and 104; the view mode moves between -1, 1 and 3; the info label depends on `ad_type_id == -1`; and the distance label uses a format string literal that is repeated elsewhere. The comments have to explain what each number means, and the same values appear across the sliding activity, the search fragment and the locations view. I want these written as the project's shared named values, with behaviour unchanged, so the code reads on its own and stays consistent.

Today SearchResultView uses raw integers everywhere. Its `type` field defaults to 102. `loadView` fetches the first page only when `addsArr` is null or empty and `type` is 103 or 104, and it sets `mode` to 1 when it does. The scroll listener pages only while `mode == 1`. `onItemClick` sets `mode` to 3 and `backToCollection` sets it back to 1. The initial `mode` is -1. In the adapter, `txInfo` is visible only when `item.ad_type_id == -1`, and `txCloset` is formatted with the literal `"%1$,.1f mis"`. Each number only makes sense through the comment beside it. The same numbers are used in SearchSlidingFragmentActivity's menu switch, in SearchFragment, and in AdsLocationsView, so a reader has to keep all of them in their head at once.

SearchFragment already has `MODE_INIT` and `MODE_SEARCH`, and it compares `mCurrView.mode != MODE_INIT`. So the right move is to use the fragment's mode constants: `MODE_INIT`, `MODE_DETAIL` for 1 and `MODE_ITEM` for 3. I'll also use `MODE_LOCATION` from AdsLocationsView, where mode 4 is set. I still need to confirm that `MODE_DETAIL`, `MODE_ITEM` and `MODE_LOCATION` exist there with exactly those values, or add them. The list types belong in AppData as `SEARCH`, `YOUR_COLLECTION` and `PAST_REDEMPT`. The activity already switches on the menu action ids 101 to 104 (`ACCOUNT_INFO` through `PAST_REDEMPT`), and those ids double as the view types. The ad-type sentinel fits in AppData as `ADS_NOT_INFO`. The shared format string fits in SearchFragment as `CLOSET`, so AdsLocationsView and this adapter share one definition. I would not add a separate enum or per-class constants. The activity's `switch` needs compile-time `static final int` values, and duplicating the constants would bring back the drift this work is meant to remove.

The name `MODE_DETAIL` is a bit odd for the state in which the collection list is shown. AdsLocationsView's old comment also called mode 1 "showing the ad detail". What matters is that the constant equals 1 in every place that used 1. I'll update the class comment so it describes the collection state using the constant's name, and I won't rename the constant.

The edge cases are about exact values. If any constant differs from its old number, paging, the initial fetch, or the info label changes silently. `ADS_NOT_INFO` must be -1 and `MODE_INIT` must be -1. `CLOSET` must be the exact string `"%1$,.1f mis"`, so that 1234.56 still formats as "1,234.6 mis" under the same locale behaviour. The scroll condition checks `!isLoading` twice. That is harmless, and I'll leave it alone here because this is a naming-only pass.

Other code changes along with this. The activity's `currentSelected`, its switch cases and its `setCurrentView` calls move to the named values. SearchFragment's `SearchResultView` constructor calls move, along with the `type` checks in `onCancelSearchMode`, the search-undo path and the empty-result title selection. The literal 1 passed to `handleInActiveError` also becomes a named value, `CheckUpdatePaymentActivity.fromOutSide`, which must still equal 1. Any other file that compares `mode` or `type` against literals still needs a search so that no stray literal is left behind.

A test should pin the constant values to their old numbers: `SEARCH` 102, `YOUR_COLLECTION` 103, `PAST_REDEMPT` 104, `MODE_INIT` -1, `MODE_DETAIL` 1, `MODE_ITEM` 3, `ADS_NOT_INFO` -1, and `CLOSET` equal to the old literal. It should check these behaviours:
- `loadView` requests a collection only for the two collection types when the list is empty.
- Scrolling near the end pages only in `MODE_DETAIL`.
- `onItemClick` switches to `MODE_ITEM` and `backToCollection` switches back.
- The distance text for a known value is unchanged.